Several Compose screens, ProviderSettingsContent among them, store the value returned by composer.getCurrentCompositionLocalMap() in local variables declared with project-specific types. These types are not the runtime's own, and they differ from file to file (LocalValueMap, LocalMap, LocalValues and others). The locals for the row and column layouts should be typed as the Compose runtime's own composition-local map type, the same way in every screen, so the code matches the runtime API and reads the same everywhere.

In ProviderSettingsContent, the row and column layout blocks each collect a composite key hash, the current composition-local map and a materialized modifier before starting a reusable node. Those values are then written to the node. The map variables, rowLocals and columnLocals, are typed as LocalValueMap. Sibling screens hold the same value in other local types: LocalMap, LocalValues, and types whose names are unclear. The getter is the runtime's, so the honest static type is androidx.compose.runtime.CompositionLocalMap. A local alias only hides that, and with several different aliases across files, nobody can tell they are the same thing.

I'll import CompositionLocalMap and retype both declarations. Nothing else in these blocks needs to change: the key hash, materializeModifier and the node setup stay as they are. Wherever rowLocals or columnLocals is passed on, for example to a node setter, probably accepts the runtime type already. I still need to check that, along with whether LocalValueMap has other uses in this file or elsewhere before anyone removes it. The same retyping applies to the other screens. This is a type-only change, so compiling is the main check. A test that composes the row and column and asserts that the composition locals still reach the children would confirm nothing changed in behaviour.